Box2D collision filtering in the Cog entity, and in other game objects, uses raw numeric category and mask bits such as 1024 and 16597. Nobody can tell what collides with what, and editing one entity risks breaking others. The filter values should be named and kept in one shared place.

Right now Cog's fixture sets its category to the literal (short) 1024 and its mask to (short) 16597. WoodenPlatform uses that same mask number, and the other entities carry their own literals: 256 with 16465, 17 or 16401, 4 with 3326, 64 with 19614. The bit meanings live only in people's heads. I'll point every fixture at shared constant holders in the box2d package. Categories.COG and Masks.COG replace the two literals in Cog. Defining the constants in one place, rather than leaving a comment beside each call, gives the rest of the project one source of truth.

The catch is keeping behaviour identical. Each constant has to hold exactly the old value; Masks.COG must still be 16597, or cogs will start passing through things or hitting new ones. Entities that shared a mask, like CircularBlade and SpikedBlock, may get separate mask names but must keep their old values. A test should pin each constant to its former number and check that the categories are distinct single bits.